The code that pulls note highlights out of a rangy serialized highlights string is copied in two places: the notes view's user-note update and the reading web view's note check. The two copies can drift apart. I want one shared piece of parsing that both views call, with exactly the same results as today.

Both PLANotesView.updateUserNotesFromSerializedHighlights and the PLAWebView method have their own copy of the parsing. Each splits the string on '|' and skips the first element. It splits every later record on '$' and keeps only records that have more than three fields and whose fourth field starts with "note". From each kept record it builds a RangyHighlight with start, end, id and applier type. The loops match in logic and differ only in formatting, naming and comments, so a fix to one could easily miss the other. RangyHighlight already describes this record format and owns the setters, so a static method there that returns the list is the natural home. A private helper in each view would keep the duplication, and a separate utility class adds little.

Edge cases should carry over unchanged. A string with no '|' gives an empty list. Short records are skipped. A field that only starts with "note" still counts. Fields beyond the fourth are ignored. Both call sites switch to the new method, and their pruning and probing by id stay as they are. A unit test should pin down the skipped first element, the length guard, the prefix filter and the field order.